The network model's progress-direction enum has a new name, and the transition type matched when building the one-by-one distribution layout probably no longer counts as exhaustive. The mapping from network models to layout models therefore no longer compiles. It should build again, with progress controls still mapped to the right direction and fade transitions still handled.

Right now toProgressControlLayout switches on ProgressDirection.Forward and ProgressDirection.Backward and maps them to ProgressionDirection. That enum now lives under the name Direction, so I only need to change the import and the two branch labels. I'm keeping that `when` without an else so that, as the comment says, a new direction fails the build until someone maps it. In toOneByOneDistributionLayout, the `when` over `transition` has a single branch, for FadeInOut, which builds TransitionSettings from the duration with `false`. It is used as an expression, so the compiler needs exhaustiveness, and it probably no longer accepts a FadeInOut branch alone. I still need to check why.

I could default unknown transitions to some TransitionSettings, but that would quietly drop a transition nobody has mapped. Throwing NoWhenBranchMatchedException in an else branch keeps the loud failure, and it is the same exception an exhaustive `when` raises on an unexpected value. The cost is that the error comes at runtime instead of at build time. Tests should check that Forward and Backward map to the matching ProgressionDirection, that FadeInOut keeps its duration with the `false` flag, and that any other transition throws.